The smart-quality switch action in the cloud-drive player no longer lines up with the reworked smart-resolution helpers, the reshaped smart quality state and the player option builder that the rest of the player module now uses. The action still calls the old stream utility, fills fields the state no longer has, and builds an options map whose value type no longer matches. Switching into smart quality needs to build and behave consistently again: pending state recorded, streams chosen and logged, adaptive and HDR/Dolby options handed to the player.

Today `ItemSwitchSmartResolutionMiddlewareAction` does its work in two steps. `call` picks streams from `playInfo?.videoList` through `SmartStreamUtil.selectVideoStreams` and logs them. The switch step then dispatches a `SmartQualityStateReducer` that moves the state to `SmartQualityStatus.Enabled` with PENDING, a start time, and the action's own `smoothSwitchFrom`, and stores `streams` and a null `currentStream`. After that it re-reads the state, fills a `MutableMap<String, Any>` with smooth-switch config and adaptive options, adds HDR parameters from `HdrRenderHelper.buildHdrRenderParams`, and hands the map on through `VideoServiceDelegate`.

All of these collaborators have moved. The stream helper is now `SmartResolutionPicker`, with `buildSmartStreams` in place of `selectVideoStreams`. Its `putAdaptiveOptions` takes the speed value through a parameter named `blockRatio`; the name is unclear to me, but it is where the play speed now goes. `SmartQualityStatus.Enabled` now uses `status`, `pendingStartTime` and `switchFrom`, and the state copy uses `streamList` and `selected`. The player option builder now produces string values, so the options map has to become `MutableMap<String, String>`. Other call sites are moving the same way, for example `refreshSmartResolutionList`, which now dispatches with `SmartQualityStatus.SwitchFrom.Common`.

I am changing the calls in place and keeping the action's flow exactly as it is. The order still matters: dispatch PENDING first, then re-read `stateFlow`, so `isAudioFile`, `needAudioStream` and the play speed come from the state after the dispatch. The Dolby check still emits `PlayerIntent.ExitPlayer` when `needDolby` holds. I could add a shim that maps the new state fields back to the old names, but that keeps two vocabularies alive. Converting at the call sites matches what the other files are doing.

The HDR part is the one that needs care. The action used to pass `allowHdrApis = true`, `isPortrait = false`, a peak-brightness logging flag, and `VideoFeatureGate.isFeatureEnabled()`. The new `SmartQualityPlayerOptions.buildOptions` takes a different set: `enableNativeHdr` from `canRenderHdr`, `hasDolby` from `needDolby`, and `selectedState`, `isDolbyBlocked`, `isDolbyDetected` and `functionEnabled`, all set to false here. `functionEnabled` is set to false where the old code read the feature gate, so that needs a check. After this, `VideoFeatureGate` is probably unused in this file, and I should look at whether the `HdrRenderHelper` reference is still needed.

There is one edge in the state switch. `smoothSwitchFrom` is a `SmoothSwitchFrom`, while `Enabled.switchFrom` takes a `SmartQualityStatus.SwitchFrom`, so the state now records `Common`. Only the log lines still carry the action's actual `smoothSwitchFrom`. Anything downstream that branched on the origin stored in the state should be checked. An empty or null `videoList` still goes through the builder, so I should confirm how `buildSmartStreams` and `streamsToString` handle it.

A test should do four things. It should dispatch the action against a store with a known `videoList` and check that the state becomes `Enabled` with PENDING, a `pendingStartTime`, `streamList` equal to the built streams, and `selected` null. It should check that the options handed to `VideoServiceDelegate` include the adaptive entries for the current play speed. It should check that audio streams are left out when intelligent Dolby with an audio URL is active. And it should check that `ExitPlayer` is emitted exactly when Dolby is needed.